When a printer disappears before it is tapped on the select-printer screen, the connection error shows and the search restarts, which is right. But if the user then picks a printer again and rotates the device while that save is running, the old connection error pops up again on the recreated screen. Stale failures should not be replayed after a later pick.

The view model keeps the save outcome in a LiveData, _saveInfoResult, and saveDeviceInfoExec only posts Success or a failure once the use case finishes. After the first pick fails, the failure value stays in the LiveData. When the activity is recreated during a second save, the new activity registers its observer, and LiveData hands it the last value it holds, which is the old IO_CONNECT failure. So the error dialog is shown again even though nothing new has failed. The fix is to reset the value to SaveInfoResult.Unknown at the start of saveDeviceInfoExec. I set it synchronously with value, not postValue, because the reset has to land before any recreated observer attaches. The real outcome still arrives later through postValue. I probably need to check that observers treat Unknown as doing nothing.

In the screen test, I extend the existing "printer gone" case. I keep the controller so I can call recreate. I move the dialog lookup into a helper that counts error dialogs with the IO_CONNECT title. The first failure should give exactly one such dialog. Then I tap the printer again, which is now reachable, rotate, and wait for the recreated activity to finish on success. The test then asserts it shows zero error dialogs. That checks both that the stale error is not shown and that the new save's result still gets through after rotation.